Several Retrofit methods in HouseOwnerApi have parameter names that do not match the query keys they send. queryAddressList and queryHouseOwners use names like pmsCommunityDiscoveryId and pmsCommunityDiscoverySize. Readers can misread what each argument is. The parameters should be named after the values they actually carry.

In queryAddressList, the "communityId" and "userId" query parameters are bound to Java names pmsCommunityDiscoveryId and pmsUserId. In queryHouseOwners, "communityId", "ownerUserId" and "pageSize" are bound to pmsCommunityDiscoveryId, pmsUserId and pmsCommunityDiscoverySize. Where those names come from is unclear, and they don't describe the values. A reader who sees pmsCommunityDiscoverySize could take it for an id rather than a page size. I'll rename each parameter to match its @Query key: communityId, userId, ownerUserId, pageSize.

Retrofit builds the request from the annotation values, not from the Java names. So the query keys, the order and the types all stay as they are, and the wire format is unchanged. This is purely a readability fix. For consistency I'm doing the same in the callers. HouseOwnerPresenter's loadHouseOwners and loadAddressList still carry the old names, and its response variable is oddly named. The other presenters probably need the same treatment. Because nothing about behaviour changes, a test only needs to confirm that the built URLs still use the same query keys and values.